Battery state is imported from different packages in different places: some files use app.battery, others use battery. It should have a single home so every screen shows the same battery percentage and colour. This file's battery readout in ThemeScreens still uses the old type and its level field. It should move onto the shared battery type.

ThemeScreens imports BatteryState from app.battery and builds the readout text by passing battery.level with a "%" suffix to n0.b_2.g. Other screens import from app.battery or from battery. The goal is one BatteryState in support that everything uses. That type probably exposes the value as percentage rather than level, and the colour lookup as selectColor rather than colorFor. Keeping a thin alias in the old package would spare the call sites, but it would keep two names alive, so I am updating the imports and accessors directly.

In this file that means the import and the single field read. The arrow icon, colours and typography stay as they are. Every other file that uses BatteryState needs the same switch. I still need to check for leftover imports of app.battery or battery and for stray colorFor or level uses. A test should confirm that a state at 80 still renders the text for 80%.